The shop map screen can crash if the user moves a finger across it before the map fragment has finished setting up. Touch moves during that early window should simply pass through without touching the alert, so the screen stays usable while loading.

In BuyShopMapActivity, dispatchTouchEvent calls mapFragment.dismissAlert() on every ACTION_MOVE. But mapFragment is assigned only in onMapFragmentReady. Before that callback runs, the field is still null, so an early drag throws a NullPointerException. The window receives touches as soon as it is shown, and the fragment reports readiness later, so this is a real race.

I could assign the fragment earlier, for example in onCreate. But onMapFragmentReady is the point where the fragment is known to be ready to use, so calling it sooner could reach a half-initialised fragment. The simpler fix is to guard the call with a null check and keep the rest of the switch and normal dispatch unchanged. I'll also update the comment in onMapFragmentReady to say the use happens once the field is set. A similar activity has the same pattern in its dispatchTouchEvent, where it reaches mapFragment.alertAnimationController on ACTION_MOVE, and it needs the same guard. A test should send ACTION_MOVE before the ready callback fires and check that nothing crashes, then send one after and check that dismissAlert is called.